The public int field `mode` on SettingFormatActivity holds which live stream format the user has picked. "Mode" says nothing about that, and it reads like a UI state. The field should carry a name that says it is the selected format, so the click listeners and the activity read clearly.

SettingFormatActivity keeps a public int, `mode`. It is seeded from the "live_format" preference, defaulting to 0, and it decides which of the three radio buttons starts checked. Each button gets a SettingFormatClickListener with an index from 1 to 3. For listener modes 1 and 2 the listener writes 0 and 1 into the field, and for any other mode it writes 2. Mode 0 calls finish() instead. Later, MultiClickListener reads the field and passes it to ChannelSelectDialog.setFormat. The confusion comes from the listener's own constructor value also being called "mode", so "mode sets mode" is hard to follow.

I'm renaming the activity field to `selectedFormat`. The listener's parameter keeps its meaning as the action selector. Every reader and writer has to be updated together: the activity's init and setChecked loop, MultiClickListener, this listener, and its class comment. Behaviour stays the same. A test should check that clicking each radio button stores 0, 1 or 2, and that done passes that value to setFormat. I'll also search the project for any other remaining `.mode` references.